The emotion-fit unit tests have become long and hard to scan. Almost every expected value sits on its own assertion line with its own tolerance. Related cases such as the energy bands, the mood tiers and the calibration outputs are spread across many lines, and nothing says where the cut points come from. I want each behaviour read as one table of inputs against expected outputs, with short notes on the thresholds. The behaviour these tests cover must stay checked. This matters because the scoring constants still get tuned, and a reviewer should see at a glance what changed.

Right now each test in EmotionFitTest checks one value per line. For example, energyKeyComesFromObservedEnergyForMatchAndTargetForRegulate has six separate assertEquals/assertNull calls. Its local energy helper takes a target that defaults to 0.5, and only the REGULATE case overrides it with 0.21. The mood, body, context, resolve and calibration tests have the same shape. The tolerances vary between 0.0, 1e-12, 1e-9, 1e-6 and 1e-5, mostly because of floating-point noise rather than any meaning. The sibling test classes are being tightened the same way, so this file should match.

I want to collapse each group into a single assertEquals between a list of expected values and a list of computed ones. That reads like a table, and a failure message shows every value at once. The catch is that list equality compares doubles exactly. Energy and body keys are already asserted with delta 0.0, so those can go straight into a list, nulls included. Mood scores such as 0.4625 and the calibration outputs come from arithmetic, so I need a small private extension on Double? that rounds to six decimals and passes null through. I'll map the mood helper's result and the narrow calibration values through it. For the wide calibration I round to five decimals, which turns 0.551192, 0.582917 and 0.872197 into 0.55119, 0.58292 and 0.8722. That keeps the old 1e-5 tolerance in effect. The null-input checks on normalScore stay as a loop of assertNull.

For energy, I fix the target at 0.21 for every call. MATCH ignores the target and keys off (arousal + 1) / 2, so the MATCH expectations of 0.5, 0.15, null and 0.5 do not change. The REGULATE case becomes energy(1.0, REGULATE) and still expects 0.85, because it depends on the 0.21 target and not on arousal. I'll add comments naming the cut points: MATCH at 0.18/0.36/0.6/0.8 and REGULATE at 0.22/0.4/0.62/0.8. The body test gets a note that "G" costs 0.16 under REGULATE or 0.12 under MATCH, times confidence 0.5, and caps energy at 0.5. That explains the 0.08 and 0.06 penalties, which keep their 1e-12 tolerance. The narrow calibration gets a note that the median of 0.01..0.39 maps to z = 0 and that the energy and body pulls hit their caps of 0.12 and 0.05.

While compacting, I drop a few cases that I judge to overlap with others. These are the five-letter energy list in the invalid-review list, DISAPPOINTED in the tone list (it still resolves from "hayal kırıklığı"), and the "gergin" → STRESSED resolution. The rest of the resolve cases remain, including the accent, case and extra-space input. Before finalising, I need to confirm that this overlap really holds, so that no distinct branch loses its only check. The two resolve/tier tests merge into one, emotionLabelsResolveLooselyAndMatchInFallingTiers. The editorial bonus checks become one list of 0.03, 0.015, 0.0 and 0.0, which are exact constants.

Edge cases: null has to survive inside the expected lists. That works because Kotlin's List equals treats null elements properly, and the rounding helper preserves null. The wide calibration rounding uses !!, which is fine because those inputs are in range. The invalid-review loop keeps its index in the failure message, shortened to just the number.

No production code changes. The test has to show exactly the same expected values as before for every retained case, so any drift in a scoring constant or threshold still fails loudly, now with the whole row visible.